When a resume is reserved by the rule engine and one of its child collections, such as education experience, exists but has no rows, the resume matches no pool at all. An absent kind of experience should not block placement. The rules should still be evaluated on the main talent row and whatever child rows do exist, so the resume lands in the pool its rules select.

Right now `getTotalParam` starts at 1 and multiplies in the size of every non-null collection. An empty collection therefore makes the total 0, and `buildRuleEngineParam` builds no input maps, so the rule engine never sees the candidate. In the combination loop, only the main collection and null collections are skipped. An empty one would still take part with `size` 0, which probably only goes unnoticed because the total is already 0. The clean fix is to treat an empty collection the same as a null one in both places: leave it out of the product and out of the combinations. Changing only one of them would leave the count and the map building out of step. I'll also update the Javadoc and the comment so they say "non-empty".

Edge cases: the main `tstpm_stdrsm` collection is still skipped in the child loop as before. If every child collection is empty, the total becomes the main collection's size. The overflow caveat on the int product still holds. A test should reserve a resume whose `tstpm_stdeduexp` collection has no rows and assert that it still ends up in the pool the rules pick.